The code is full of magic literals: request codes like 9, 10 and 15, intent extra keys, JSON field names such as "data", order state strings like "finished", and API error numbers like 102 and -1. These are repeated across activities and are easy to mistype or let drift apart. I want them defined once, in shared named places, so every caller uses the same value and the meaning is clear.

In ListActivity, selectCities passes the bare request code 9 and selectServices passes 10 to select. The comment above them says these codes let the caller's onActivityResult tell a city choice from a service choice. The office-info callback reads the payload with jObject.getJSONObject("data"). The same kinds of values are written inline elsewhere too: Bill starts ChangeBillActivity with request code 15 and with string extra keys, ConfirmAuthActivity reads "do_login" and keeps a local constant 102 for a bad code, and WebPlatformApi reports -1 when there is no result. Every sender and receiver has to repeat these literals exactly, and nothing catches a typo or a clash between request codes.

I'm keeping request codes and intent keys together in ActivityUtils (SELECT_CITY_REQUEST, SELECT_SERVICE_REQUEST), and API codes, states and field names in ApiConst (DATA_OBJECT). Hoisting private constants into each class would keep the values separate from the onActivityResult handlers that have to match them. The numeric values have to stay 9 and 10, and the key has to stay "data". Handlers in other activities still need a look to check they switch on the new names, not the old numbers. The comment about codes 9 and 10 stays true. A test should check that the constants equal the old literals and that picking a city or a service still reaches the right onActivityResult branch.